Several Robolectric test classes (event detail, events list, my events, sign-up, circles) each carry their own private copy of the same SMS-code login routine against the test server; they differ only in the phone-number prefix and in whether the phone number is returned. This duplication is tedious to maintain and easy to let drift. A single shared way to log a fresh test user in is wanted, keeping each class's distinct prefix so the users stay apart.

Each test class has a static login() that calls Host.server(), builds a phone number from a per-class prefix ("131" to "135") plus eight digits taken from System.nanoTime(), fetches a captcha image, sends an SMS code using the captcha text the fake server reports, logs in with the last SMS code through LoginService.loginWithCode, and saves the token with SPKeys.saveUserToken. SignUpTest and CircleTest also return the phone number, because some of their tests use it later. Five copies of this sequence mean that any change to the login flow has to be made in five places.

I'll move the routine onto Host as login(prefix), returning the phone number, and change every call site to Host.login("13x") with that class's own prefix, so the number ranges stay the same. Returning the phone covers both caller shapes: EventDetailTest, EventsTest and MyEventsTest can ignore it. A base class or a JUnit rule would also work, but Host already serves as the shared test helper (server(), waitFor, start, texts), so it is the natural place. Once the helpers are gone, the now-unused imports of SPKeys, LoginBean, LoginService and, where nothing else uses it, HttpEngine can go. CircleTest, EventsTest and MyEventsTest still call HttpEngine elsewhere, so they keep that import. There is no change in behaviour, so the existing tests should pass unchanged. The check is that they still compile and log in the same way, and that other classes with similar copies get the same treatment.